ImageUtils still imports its string helper, the screen-density helper and the QR-code helper from packages that other classes no longer use. The app's shared helpers now live in one place. ImageUtils should use the same helpers, so that it builds against them and behaves like the other screens.

Right now ImageUtils imports StringUtils from app.base.common.text and AppContext from core.util. It reaches the QR encoder as a nested member, Utils.ToastUtils2, inside app.library.core.tool.p2.Utils. The other screens and listeners now import StringUtils from app.util, AppContext from core.display, and ToastUtils2 or its nested AppUtils from app.common.util. That class has become the single shared helper, and it is reachable as a class, through Companion, or through its nested AppUtils. The old import paths here probably no longer resolve, so this file falls out of step with the rest.

My fix is to point the three imports at the shared locations and call ToastUtils2.encodeToBitmap directly. I will keep the AppContext.dp2px(60f) sizing and the logo bitmap argument as they are. I could go through AppUtils instead, but calling the class directly matches the other direct callers. I still need to check that encodeToBitmap exists on the new ToastUtils2 with the same signature, and that StringUtils in app.util has the methods this file uses. A null context still ends in the existing catch. A test should check that a QR bitmap of the expected size still loads into the ImageView.